Tidy up the lock screen activity's image-result handling. Remove the fully qualified Intent type in the onActivityResult signature and the doubled BitmapDrawable cast where the cropped lock screen image is saved. Behaviour must stay exactly the same, but the code should be easier to read.

In NesterLockScreenActivity, onActivityResult declares its third parameter as android.content.Intent, spelled out in full. Where the cropped image is written out as "lockscreen.png" under Environment.DIRECTORY_DOWNLOADS, the code casts base.getDrawable() to BitmapDrawable and then casts that result to BitmapDrawable a second time before calling getBitmap(). The outer cast does nothing. Both are noise, probably left over from earlier edits. I will change the parameter to the short Intent and keep a single cast. For the short name to compile, Intent has to be imported, so I need to check the imports and add android.content.Intent if it is missing.

The runtime behaviour does not change. The remaining cast still throws ClassCastException if the drawable is not a BitmapDrawable, exactly as the doubled one does. The Crop.REQUEST_PICK and Crop.RESULT_ERROR branches stay as they are. Because this is only a cleanup, no new test is needed. A build, plus picking and cropping one image and checking that the saved file still appears, confirms nothing regressed.